The tab strip only works with the old ViewPager, so the followings and fans page of a user's profile, which pages with a ViewPager2, cannot use it. That page needs the strip to show one tab per page title from a ViewPager2 adapter and follow swipes. Tapping a tab should switch pages, let the page react to the tap, and let code select a tab and read which is selected. Tabs should optionally share the width equally. On one's own profile, tapping the fans tab must switch to the fans list and show it.

Today CommonTabsScrollView only knows a ViewPager. setViewPager registers the view as an OnPageChangeListener and copies the current item into a private selectPosition. notifyDataSetChanged reads getCount and getPageTitle from the PagerAdapter and builds a wrap-content TextView per page. Each tab's click handler calls viewPager.setCurrentItem directly, and the highlight only moves when the listener's onPageSelected comes back. refreshTabs and onDraw both key off selectPosition. Nothing here can take a ViewPager2, and nobody outside the view can learn about a tap or read the selection.

The followings and fans activity is moving to this strip from CommonTabsScrollView2, and it pages with ViewPager2. It also wants a tap callback and equal-width tabs, and it probably reads the selected index. So I'm adding a second setViewPager overload that takes a ViewPager2. The view already extends HorizontalScrollView, and OnPageChangeCallback is an abstract class, so I can't implement it the way I do the old listener. Instead I keep one final callback field that forwards onPageSelected to the existing method. Keeping it final lets me unregister exactly what I registered when the pager is swapped. The ViewPager2 path also records getCurrentItem on attach.

Titles are the awkward part, because RecyclerView.Adapter has no getPageTitle. I'll read them through PageTitleProvider when the adapter implements it, and leave the text empty otherwise rather than fail. The count comes from getCount or getItemCount, whichever adapter is present. The early return now happens only when neither pager has an adapter. If both pagers are set, the old PagerAdapter wins for building tabs. setCurrentItem prefers viewPager2, which is a mismatch worth remembering, but only one is expected in practice.

Tab clicks now go through a public setCurrentItem. It moves whichever pager is attached and then calls onPageSelected itself, so the highlight updates at once even without a pager. The page-change callback may fire onPageSelected a second time. That only repeats refreshTabs and the scroll, which is harmless. After selecting, the click notifies the tap listener if one is set, so the page sees the tap after the switch. Equal widths use zero-width layout params with weight 1 and MATCH_PARENT height. The flag is read when tabs are built, so it only affects tabs added after it is set; callers must set it before notifyDataSetChanged. I'm making selectPosition public as mSelectPosition and replacing it everywhere it was used: setViewPager, refreshTabs, the onDraw underline bounds check and onPageSelected.

Other code has to come along. There is a small TabItemClickListener interface in the widget package, and AttentionAndFansActivity switches its import from CommonTabsScrollView2 to this class. I should check for other users of CommonTabsScrollView2 and for anything that read selectPosition reflectively. The ViewPager2 adapter used by that page has to implement PageTitleProvider, or its tabs come out blank.

A Robolectric test of the activity on one's own profile should pin this down. It first waits for the followings to load, and checks that the attention list request carries queryType=0 and that the followed user's name and description appear. Then it performs a click on the second child of mContainer, waits for the fans entry to appear, and asserts that the ViewPager2's current item is 1. That covers building titles from a ViewPager2 adapter, the tap path through setCurrentItem, and the fans list loading after the tab switch.